The forget-password screen no longer compiles against the shared UserTextField. Its three fields (phone number, verification code and new password) still pass the icon and label text under argument names that the component does not accept. The screen needs to call UserTextField with the component's current parameter names, so that password reset builds and shows the same icons and placeholder text as before.

The ForgetScreen constraint-layout closure builds three UserTextField instances: mobile with Icons.Filled.Phone and "手机号", code with Icons.Filled.VerifiedUser and "验证码", and password with Icons.Filled.Lock and "新密码". Each passes the icon as `icon` and the text as `label`. The task says the component no longer accepts those names. Its parameters are probably now `imageVector` and `hilt`, since other callers likely already use them. I should check UserTextField's signature to confirm. The spelling `hilt` is odd, probably meant as "hint", but it is the name callers have to use. Renaming it in the component would mean touching every caller, and that is outside this fix.

So the fix is to rename the two named arguments at all three call sites. The values stay the same, and so do value, onValueChange, keyboardType and modifier. I considered switching to positional arguments, but that would depend on the parameter order and be easy to break, so I keep named arguments. I should also search for other screens that still pass `icon` or `label`. No runtime behaviour is meant to change. The real check is that the module compiles and that each field still shows its icon and text. A UI test could assert that the three placeholder strings appear on the screen.